The OpenBase JDBC driver's prepared statement no longer compiles against the current java.sql interfaces. It lacks the batch, stream, LOB, calendar-aware date/time, URL, RowId, national-character and SQLXML setters, and it has no way to report result or parameter metadata. Separately, setBytes puts garbage into the query: the SQL ends up holding the array's object identity instead of its contents. I want the class to build cleanly against today's JDK, I want setBytes to bind the actual data, and I want every operation the driver cannot yet perform to fail with a clear SQLException rather than being missing.

Right now ObPreparedStatement declares that it implements PreparedStatement, but a large part of the interface has no implementation at all. That covers addBatch, getMetaData and getParameterMetaData, the Calendar overloads of setDate, setTime and setTimestamp, the three-argument setNull, setURL, setRef, setArray, and the Blob, Clob and NClob setters. It also covers setRowId, setNString, setSQLXML and the whole family of long-length and no-length stream setters. Against a modern java.sql the class is therefore not concrete and will not compile. The project cannot build until every one of these methods exists.

The setBytes bug is separate but sits in the same place. It takes the template fragment at parameterIndex - 1 and concatenates the byte[] onto it. That string concatenation calls the array's toString, so the query receives something like a type tag and hash code, never the bytes. It then bumps numberOfPreparedValues by hand. My fix is to have setBytes turn the bytes into a String and hand the work to setString. That way quoting, escaping and the value counting all follow the same path as ordinary text parameters. Before relying on this I need to confirm that setString really does increment numberOfPreparedValues, so the count does not end up off by one. The conversion uses the platform default charset, so bytes that are not valid text in that charset may not come back unchanged. I should record that as a known limitation rather than pretend binary data is fully supported. I also want to check what setString and new String do with a null argument.

For the missing methods, I'm choosing to add explicit stubs that throw SQLException with the message "Method not yet implemented...". The alternatives are abstract placeholders or throwing an unchecked exception. The checked SQLException matches what the interface declares, so callers already catch it. It also matches the stub style I'm using in the result set class, so every part of the driver reports unsupported operations the same way. addBatch and getMetaData belong with these too. Faking a batch or returning empty metadata would mislead callers more than an honest failure does.

The needed imports include Reader, URL, Array, Blob, Clob, NClob, ParameterMetaData, Ref, ResultSetMetaData, RowId, SQLXML and Calendar. Overloads such as setCharacterStream with int, long and no length, or setBlob with a Blob versus an InputStream, must each have exactly the right signature, or the class will still be abstract.

This is not confined to one file. ObResultSet has the same gap and needs matching stubs. While I'm there, I'm switching its ASCII stream getter to return ObAsciiInputStream instead of ObUnicodeInputStream. The driver also needs ResultSetMetaData and DatabaseMetaData implementations so the connection and result set can hand them out. ObStatement probably lacks the newer Statement and Wrapper methods as well, and that still needs a look. It matters here because ObPreparedStatement inherits from it.

For tests, the first check is simply that the package compiles against the current JDK. Beyond that, a test should bind a short ASCII byte array with setBytes and show that the generated SQL matches what setString produces for the same text. It should also show that the parameter count advances exactly once. Finally, a sweep should call each stubbed setter, addBatch, getMetaData and getParameterMetaData, and assert that each throws SQLException and leaves the statement's prepared state untouched.